The all-apps launcher state is defined in a class whose name suggests a grid layout, not a state. Its constructor parameter is misleadingly called cellWidth, and it sends a bare accessibility event number. The class should be named and written so that readers recognise it as the all-apps state.

Today LauncherState.ALL_APPS is built as new AllAppsGridLayout(1). The base getSpec returns AllAppsGridLayout.ZERO_SPEC. The subclass constructor takes a parameter named cellWidth and passes it straight to super as the first argument. In the base class that first argument is plainly an id: NORMAL uses 0, ALL_APPS uses 1 and OVERVIEW uses 2. So both the class name and the parameter name mislead. Renaming the class in its own file (moving it to match) is cleaner than adding a comment, because the name shows at every call site. The behaviour stays the same, since the arguments passed (id, 4, 320, 2) do not change.

While I am in that file, I will rename the parameter to id. I will also swap the literal 32 for AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and import it, which lets the explanatory comment go. Beyond this file's two references, other users of AllAppsGridLayout probably exist and still need a look. A build check is enough to pin this down.